The haptic feedback calls across the audio effects listeners pass bare integers such as 4 and 6, and sometimes a second flag of 1, to performHapticFeedback. Nobody reading the code can tell which vibration each one asks for or why the graphic band slider passes an extra flag. The behaviour should stay the same, but each call should say plainly what feedback it requests, so future changes don't pick the wrong one.

In GraphicBandSeekListener, onProgressChanged calls performHapticFeedback(4, 1) on user drags, and the start-of-touch handler calls performHapticFeedback(6, 1). The 4 and 6 match HapticFeedbackConstants.CLOCK_TICK and CONTEXT_CLICK. The 1 matches FLAG_IGNORE_VIEW_SETTING, which lets the band slider vibrate even when the view's own haptic setting is off. I'll use the platform constants, which have the same values, so nothing changes at runtime. I won't add local constants or a helper, because the framework already names these values. The same swap applies to BalanceSeekListener, CheckedChangeListener, AppEqPresetClickListener, MappingDialogClickListener and HeadphonePresetClickListener. Those use the one-argument form with no flag, and I'll keep it that way rather than make their behaviour match the band slider.

onProgressChanged also keeps two locals, holder and volumeOverlay, both set from this.holder. I'll drop holder and read volumeText from volumeOverlay. It's the same object, so the label update and the statusListener call behave as before, and they still only run when fromUser is true. No behavioural test is really needed. The compile check and a quick look that every call still passes the same values should be enough.